The caller ID presenter no longer builds. Code around it now uses different parameter names for the caller-info overlay classes, a different logging method name, and a different person-info type. The presenter still uses the old keyword argument names and calls the old `i` logging method. It also uses `OrderTextFormatter` in the local-delivery mapping without importing it. The presenter should compile again against the current overlay and logging APIs. Each overlay should still receive the same caller data and the same dismiss and close callbacks, so the caller ID popups keep working.

The presenter maps each caller-info variant onto an overlay object. It passes every value by keyword: phone number, customer name, last order id, counts and sums, paid flag, a pickup or delivery code, and two callbacks. One callback dismisses the overlay through `callback.onOverlayDismissed()`, the other updates it through `callback.onOverlayUpdated(it)`. When the data source answers, it logs the raw caller info and the mapped overlay with `handler.i`. The local-delivery branch calls `OrderTextFormatter.pickCode` on the shipping person, but the file never imports that class.

The surrounding code has moved on. The model now logs with `logger.info` rather than `logger.i`. The shipping person is now a `PersonInfo2`. The overlay widgets set properties through `configure` and take renamed arguments. The compile errors come from these renames, not from the mapping logic. So I'll change only the keyword names at each call site and leave the values where they are:
- `lastOrderId` becomes `orderId`
- `ordersSum` becomes `amountSum`
- `onPrimaryAction` becomes `onActionAfterClick`
- `deliveryCode` becomes `address`
- `isPaid` becomes `paid`

I'll also switch both log calls to `info` and add the `app.orders4.OrderTextFormatter` import. I could add `i` as an alias on the handler or keep the old overlay parameter names as aliases instead. That would leave two spellings of the same API, so I won't.

Two of the new parameter names fit their values badly. The "other caller" overlay now takes `lastName`, and the presenter still passes `customerEmail` into it. The local-delivery overlay takes `address`, but it gets a value from `pickCode`. Matching names doesn't check meaning. Both need a look at the overlay classes to confirm what they actually display, and I shouldn't assume the pairing is correct. The customer-info overlay passes `onActionAfterClick` as the dismiss callback, as the delivery and pickup overlays already do. The close callback is unchanged everywhere. Other files still referencing the old names or `PersonInfo` probably need the same sweep.

A test should build each caller-info variant and check four things: the overlay type, each field's value, that the dismiss and close callbacks reach `onOverlayDismissed` and `onOverlayUpdated`, and that `pickCode` returning null yields an empty string.